The app's launcher now shows a three-page guide on first start, not the main screen. The AppStart check still assumes the launcher activity is the main screen, so it captures and renders the guide. It needs to reach the real main screen again.

Today AppStart looks up the launch intent, builds the launcher activity with setup(), then idles about 3000 ms and works with that activity as if it were the main screen. Now the launcher is a guide activity. On a fresh start, with no recorded main-screen starts, it inflates a pager of guide pictures and only opens TMainActivity when the enter button is clicked. So the existing code ends up holding the guide. I'll keep building the launcher the same way, then page the guide_pager to its last item (index 2) without smooth scrolling, as a user would. Then I click guide_enter, take the intent from shadowOf(guide).getNextStartedActivity(), and build TMainActivity from it.

I could build TMainActivity directly and skip the launcher. But going through the guide keeps AppStart a real first-start path and matches how MainScreenTest now launches. Robolectric starts each test with fresh preferences, so the guide branch should be the one taken. If the guide ever gains pages, the hard-coded index 2 needs updating. Guide behavior itself is pinned by MainScreenTest.